Several tests in GalaxiesTest start by setting certain slots of every cell in the 500×500 world to 1, and each one repeats the same nested loop over s.world inline. This duplication makes the tests noisier and easy to get subtly wrong when copied. The tests should express "set these slots in every cell" in one readable way, with no change in what they check.

Three tests each iterate over s.world column by column and cell by cell to set slots. bClearsTheCentreAndPlacesAGliderGunThere sets slots 0 and 4. The density loop over keys "6^7&8*" sets slot 0 on every pass. leftClickAndDragClearTheSquareAndRightClickTogglesTheCursor sets slots 0, 1 and 4. The pattern is identical apart from which indices get 1, so I'll factor it into a small helper next to empty() in the test class. It takes the slot indices as varargs and writes 1 into each listed slot of every cell. Varargs fits because the call sites need one, two or three slots.

A method that hardcodes particular slots, or a boolean-per-slot signature, would only cover some of the callers. Passing the value as a parameter isn't needed, since every caller writes 1.

The helper must touch only the named slots, just as the chained assignments did. That matters in the density test: on each iteration slot 0 is refilled while anything else left in the world stays as it was. The world's dimensions come from s.world itself, so the helper works whatever size empty() allocates. No assertions change. The three tests should pass exactly as before, and that confirms the refactor is faithful.